The texture detail screen no longer builds against the reworked presenter and its supporting types. The presenter's collaborators were renamed, the random-suggestions callback type changed, and the view contract's intent-launching method has a new name, but this activity still uses the old names. The screen needs to compile and behave exactly as before. Leaving it works as before: non-subscribers see an interstitial. Random suggestions load into the list, downloads start from both the button and the permission result, the network state is released on destroy, and intents still launch.

Right now the activity reaches into the presenter's public fields directly. In onBackPressed it checks the network state's isSubscribed() and asks the view to show an interstitial. When it binds suggestions it takes the presenter's data source, casts it to TextureApp and calls loadRandomTextures with a LoadRandomTexturesTask.Callback lambda that forwards to showRandomTextures. The download path appears twice, once when the user taps and has permission and once in the permission-result branch for pendingAction 2. Both show the downloading state and hand a DownloadListenerAdapter to downloadTexture. onDestroy releases the network state if it is non-null. All of these use the names networkState, view and dataSource, and those no longer match the presenter, which now keeps flow, network and screen.

The fix is to follow the new names, not to add accessors or keep old aliases on the presenter. Other callers are already moving to the new names: the main and splash screens read flow, network and app on their presenters. A parallel set of old names would only split the codebase. I keep the casts and the TextureApp downcast as they are. Reshaping how the activity talks to the presenter is a separate question.

The callback type for random textures is now LoadRandomTexturesTask.RandomCallback, so the lambda's declared type changes and its body stays the same. The presenter method it calls, showRandomTextures, already exists under that name. The intent-launching override has to match the view contract, which now names it startActivity3. The reason for that name is unclear, but the override must match it or the @Override will fail. Its body still just calls startActivity. The other launch overrides elsewhere use similar numbered names, so the interface probably needs a look to make sure each screen implements the right one.

Both download entry points need the same edit, or one of them will fail to compile. The null guard in onDestroy stays. A test should confirm that the module compiles. Back press should show the interstitial only when the subscription check returns false and should still finish the activity. The suggestion list should fill through showRandomTextures. Tapping download, or granting permission with pendingAction set to 2, should each start exactly one download. Destroying the activity with a null network state must not crash.